The game tests check which screen the game is on by comparing `game.gamestate` with bare numbers such as 22, 6 and 2. A reader cannot tell which screen each number means. If a state is ever renumbered, the tests break or mislead. The assertions should name the screen they expect, so failures and intent read clearly.

In this hint test, `game.gamestate` is asserted against raw integers. 22 is the hint screen, which opens from play with `flag_pause` set. 6 is ordinary play, which a tap at the top-left returns to. The same magic numbers appear throughout the shared test base and the other suites: 2 is the title, 23 stage select, 4 ready, 17 tools, 18 a close-up, 20 and 21 the pause and save menus, and 8 and 9 win and lose. The numbers only mean something to someone who knows the game's state table. I want each assertion to say which screen it expects.

The game side already has named state values in `Content`, so the tests should compare against `Content.GAME_HINT` and `Content.GAME_PLAY` rather than keep a second copy of the values in the tests. I should check that each name maps to the number it replaces. The rest of the hint test needs no change: its taps, coin counts and score checks stay as they are. The other test files get the same substitution. Behaviour must not change, so the tests should still pass exactly as before.